When a bus response arrives, the log shows only the raw JSON and not which city the app is running for. That makes it hard to tell whether a response belongs to the expected city. The wanted outcome is that each logged bus response also shows the current city id.

Today `dealResponse` logs the raw response with `Log.e` under the tag "dealResponse" and then parses it with `BusMath.fromJson` into a `BaseBusResult`. Nothing in that log says which city the app is configured for. When I read a captured log, especially from a start-up run that prints the city id from `MyApplication.flavor`, I can't line a response up with the city that produced it. The smallest fix is a second `Log.e` line with the same tag that prints `MyApplication.flavor` right after the JSON. To do that this class needs to import `MyApplication`.

I'm reading the static field directly rather than threading a city id through `BusLineHistoryInfo` or the callback, because `flavor` is already the app-wide city id that other code reads. The log has to run even when parsing fails, so it goes before the null check on `result`. If `flavor` isn't set yet it just prints null, which is fine for a diagnostic. A test could observe this through Robolectric's ShadowLog, but probably none is needed.